The permission helper checks the Android version against a bare number, 15. Readers must already know which release that is. Other magic numbers across the app are being replaced with named platform values. The wanted outcome is readable version checks that behave exactly as they do today.

Today `isRecordAudioPermission` and `isWriteExternalPermission` read `Build.VERSION.SDK_INT` and return true outright when it is `<= 15`. Otherwise they return whether `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. The literal 15 is the issue. Nothing in the code says it means Ice Cream Sandwich MR1, so a reader cannot tell the boundary was deliberate. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. It is the same value, so the `<=` comparison and the early-return behaviour stay identical. I am not shifting the threshold or switching to `<` against a later code, because this is a readability cleanup and must not change behaviour.

The same cleanup reaches other places. Callers pass a bare 1 as the permission request code in `requestPermissions` and compare it again in `onRequestPermissionsResult`. A shared named request code, probably on this class, keeps both sides in sync. A test should pin that API 15 still returns true without a permission check, and that API 16 and above still defer to `checkSelfPermission`.